The switch-screen view holders, among them ErrorMessageHolder, and the fragment argument readers still depend on project-local reflection and delegate helpers rather than the standard Kotlin APIs. They should use the standard property-reflection and read-only delegate APIs directly, so that these classes build cleanly and behave consistently.

Today ErrorMessageHolder's static initializer builds its single KProperty entry for txtErrorMessage through Reflection.factory.property1. Neighbouring classes are moving off the ReflectionFactory field and the support helpers: SwitchHolder drops ReflectionSupport and the local factory variable, and the argument readers switch from ResultMapper and Continuation to ReadOnlyProperty and KProperty. For consistency, ErrorMessageHolder should call the static Reflection.property1 on the PropertyReference1Impl instead of reaching through factory. This keeps one kind of call across the holders and drops the dependence on the field.

The array keeps one entry at index 0, so whatever reads properties[0] is unaffected. I also add the com.selletor.cyrovik.R import, the same as in SwitchHolder. The holder probably needs it for its view id lookups, but I still need to check where R is used in this file. A test should confirm that properties[0] still resolves to txtErrorMessage and that binding the holder still finds its TextView.